The preference accessors that callers use to read saved strings, ints and longs carry unexplained numeric suffixes (getString5, getInt2, getLong2). This makes session and config lookups hard to read and search. Callers should read preferences through plain, conventional accessor names, with behaviour unchanged.

In this test helper, after launching WelcomeActivity, the code waits on the main looper until both "sessionKey" and "home_search_key" read back non-empty through PreferenceUtils.getString5. What the suffix means is unclear, and the same kind of name shows up across the code: the cookie syncing in IFNewWebView, the login checks in UserRouteHandler and PbNewWebViewLay, and several tests that also use getInt2 and getLong2. I want a single, ordinary name for each accessor, so I am renaming them to getString, getInt and getLong and updating every caller together.

I could keep the suffixed methods as thin aliases, but two names for one lookup keep the confusion alive. A straight rename leaves one spelling, and the compiler catches any caller I miss. The helper in PreferenceUtils probably needs the same rename; I still need to check that no overload already uses those plain names with different semantics. The semantics have to stay exactly the same, in particular whatever the string read returns when a key is absent, because these callers call isEmpty on the result. The existing tests, such as StartTest, UserCentreTest and this screen helper, already cover that behaviour through the renamed calls.